Some names in the step view and nearby task-detail code are vague or misleading. The accessor for a step's upload widget sounds like it returns an image view, and a constructor parameter is called "info". Clearer names make the code easier to read. Behaviour must stay exactly the same.

StepItemView's constructor takes its step as a parameter named info and stores it in the step field. The getter getIvUpload returns the imageUploader field, a GYImageUploaderView. The "Iv" prefix suggests an ImageView and does not match the field it returns. I want to rename the parameter to taskStep and the getter to getImageUploader, so each name says what it holds. The parameter rename stays inside the constructor. The getter is public, so every caller has to change with it. GYTaskDetailActivity calls it when it collects uploaderViews. I still need to search the project for any other callers.

While I'm at it, I'll tidy two other misleading locals. In TaskData, the loop over depends uses jsonStep, which becomes jsonDepend. In DownloadProgressListener, fp and str become exactPercent and percentText. The percent math, the clamp to 0–100 and the label text stay the same. No new tests are needed. The existing build and any existing tests should pass unchanged.